The create-torrent screen's view model and form expose members with single-letter names: the form field `b`, the accessors `l()` and `j()`, and form methods such as `k()`, `l()`, `e()`, `n()`, `q()`, `r()` and `t()`. Neither the dialog, the data binding nor the tests show what these return or set, so every caller needs a comment or a jump to the definition. Renaming them is wanted so the code tells what it touches: the form, the build state, the progress, the tracker and web-seed URLs, the comment, and the private and sequential flags. Behaviour must stay exactly the same.

Today `CreateTorrentDialog` reaches into `viewModel.b` for the piece-size index and the seed path, and watches `viewModel.l()` for the build state. It does this both in the observer and in `build()`, which refuses to start while the status is BUILDING. Inside `CreateTorrentViewModel`, `checkForm()` and `buildTorrent()` call `b.k()`, `b.l()`, `b.e()` and `b.n()`. Even the class comment has to explain that `b`, `j` and `l` are the form, the progress and the state. Nothing is broken, but the names carry no meaning, and the same letter `l` means different things on the view model and on the form. That alone invites mistakes.

I rename in place rather than adding descriptive wrappers beside the old members. Wrappers would leave two names for each thing, and the data binding would keep using the cryptic ones. The view model's form becomes `form`, and its accessors become `getState()` and `getProgress()`. On `CreateTorrentForm`, the getters become `getTrackerUrls()`, `getWebSeedUrls()`, `getComment()` and `isPrivate()`. The setters the binding calls become `setComment()`, `setPrivate()` and `setSequential()`. The view model's `progress` and `state` fields are already public and well named, so the accessors simply return them as before. The class comment can drop its explanation of the letters.

Other code has to move with the names. The hand-written `CreateTorrentBinding` listeners read `viewModelData.b` and call the old setters, so they must follow, along with their comment. The test reads `FileManagerConfig`'s field `e`, which becomes `type`, so `FileManagerConfig` itself probably changes too and needs a look. The layout XML may also bind to these names, and any remaining listener beyond the ones I touch needs checking. Java will flag every missed field or method, but nothing will flag a binding expression. So I should search for other uses of `.b.` and `l()` on this view model before finishing.

No logic changes, so the existing `CreateTorrentTest` is the guard. It must still observe the state through `getState()` and record the state statuses from `buildAndSave`. It must still find no state when the form is refused, and still see the chooser mode through the renamed config field. The tests passing unchanged apart from the names is what this rename must pin down.